Permission requests are scattered across several in-house helpers under different packages, plus some oddly named utilities. The app should use one maintained permission library everywhere, so requesting, checking and sending users to the settings page all behave the same way.

Right now the aspect in PermissionsAspect builds an app.permission.request.PermissionUtils from the current activity, passes it the values from the MethodPermissions annotation, and registers a PermissionCallback from the helper package. The body only runs when onGranted reports that everything was granted. Other call sites import similar helpers from other packages, such as permission.request.PermissionUtils and app.permission.PermissionUtils. One dialog action goes through classes with unclear names, w_2 and y_2, to build a settings intent. Having this many separate helpers is the problem.

I'll switch to XXPermissions.with(activity) and OnPermissionCallback. I keep the same permission(...) and request(...) calls, so the onGranted logic with its isAll check stays as it is. The early return for a null, finishing or destroyed activity stays too. The other call sites have to move as well: the dialog listeners, PermissionResultListener, ImageUploadListener's isGranted check, and the settings intent with request code 1025. I still need to check that any onDenied override matches the library's signature. A test should confirm the annotated method runs only when every permission is granted.